Table setup and the date-cutoff queries misbehave in several ways. While creating tables and indexes, each prepared statement is replaced by the next one without being closed, so database cursors pile up on the connection. When there are ten or more configured index definitions, the tenth index gets the suffix "010" instead of "10". The archive, purge, delete and state-update queries compare SENT_DATE against a cutoff string that carries hours, minutes and seconds, but that time part seems to be lost, so rows are selected on whole-day boundaries. Setup should release its resources, index names should be consistent, and cutoffs should honour the full timestamp.

The schema setup code in MessageTableSchema runs a series of DDL steps on one connection. It creates the message table, its state index and its call-to index. It then checks for and creates the second and third queue tables and the spam table, and it builds any configured extra indexes. It does all of this through a single `statement` variable that is reassigned with `connection.prepareStatement(...)` each time. Only the last statement is probably handled in the finally block. Every earlier one is dropped without being closed, and on a driver that holds server-side cursors per statement that is a real leak during startup.

My fix is to close each statement as soon as its work is done, before the variable is reassigned. After each executeUpdate in the create-table and create-index sequence I call `statement.close()`. I do the same in the loop over `AppConfig.getIndexDefinitions()`. In the two existence-check branches, the statement that produced `resultSet` gets closed just before it is replaced by the CREATE statement. That also closes the result set, which is fine because `resultSet.next()` has already been evaluated at that point. I keep the existing finally cleanup. Closing a statement twice is normally harmless under JDBC, but that assumption still needs a look against the actual finally block. I would rather make these small targeted closes than restructure everything into try-with-resources. The setup method shares one variable across many branches, and a minimal change keeps the control flow the same.

The index numbering compares `i < 10` and prefixes a "0" to `i + 1`. For i equal to 9 that gives "010", while i equal to 10 gives "11". The intent is two-digit suffixes. The condition should be `i < 9`, so that indexes one through nine become "01" to "09" and the tenth becomes "10". The Korean comment says the first ten get a zero, which matches the old bug rather than the intent. I'll leave its wording alone, but it is misleading.

The cutoff queries bind a string in 'YYYYMMDDHH24MISS' format into `TO_DATE`. These are buildArchiveQuery, the query that selects finished rows strictly before the cutoff, the finished-or-sent purge query, deleteBeforeDateQuery, and the optional from/to bounds in the state-update query. On the database this targets, `TO_DATE` probably yields a pure date and drops the time component, so a cutoff of 14:30 behaves like midnight. Switching to `TO_TIMESTAMP` with the same format keeps the full precision. The comments promise that the archive query and the before-cutoff query are exact complements for the same cutoff. That only holds if both parse the cutoff identically, so every one of these places has to change together. The operators, the IS NULL handling and the parameter order stay exactly as they are, so callers binding values need no change.

For edge cases, a cutoff that is exactly midnight gives the same result as before. Rows with a null SENT_DATE are still archived and purged but never deleted by deleteBeforeDateQuery. The state update still appends its date conditions only when `s_fromDate` or `s_toDate` is non-empty, and the binding code must follow the same checks. A null date still throws NullPointerException.

Tests should cover three things. First, with ten or more index definitions the generated names end in _09 and then _10, never _010. Second, with a cutoff carrying a time of day, a row sent earlier that same day lands in the before-cutoff selection, and a row sent later lands in the archive selection, with no overlap between them. Third, the setup path should run repeatedly without exhausting open cursors.